The GPS workout map activities use helper names with numeric suffixes: onLocationChanged2 in the shared base activity, startLocationUpdates2 in the AMap activity, and startLocationUpdates3 and stopLocationUpdates2 in the Google Maps activity. These names say nothing about what each method does. They are also easy to confuse with the public startLocationUpdates/stopLocationUpdates overrides. I want these helpers renamed so each name describes its job. Behaviour must stay exactly the same. The point is that anyone reading or changing the location flow can tell which method does what.

In the Google Maps activity there is the public startLocationUpdates override and the LocationSource activate callback. Both call startLocationUpdates3, which builds a high-accuracy LocationRequest with a 2 000 ms interval and registers it with the FusedLocationProviderClient. The stopLocationUpdates override and deactivate both call stopLocationUpdates2, which removes locationCallback from that client. The location callback fills a sample with longitude, speed and altitude, then hands it to the base class through onLocationChanged2. The suffixes make these helpers look like variants of the public overrides when they are really the fused-provider plumbing underneath them.

I am choosing names that say exactly what each helper does. requestFusedLocationUpdates and removeFusedLocationUpdates match the client calls they wrap. In the base class, onLocationSample fits because the method receives a GpsLocationSample, reads its accuracy and updates the signal. I am not folding the helpers into the public overrides. activate and deactivate also call them and must not pick up anything the overrides might do in future, so the private helpers stay as separate methods.

The base method is public and both map subclasses call it through super, so I rename it in the base and update every caller together. In the AMap activity I rename startLocationUpdates2 to startLocationClient, since it lazily creates the AMapLocationClient. Its activate and startLocationUpdates callers change with it. Other callers of onLocationChanged2 elsewhere in the project probably need a search, since anything left unchanged will not compile. No behaviour changes, so a test only needs to confirm that start/stop and activate/deactivate still register and remove the fused callback, and that samples still reach the base handler.